Opening the "add location" bottom sheet fails: the search results list cannot be found in its layout, so the dialog crashes on open (or, at best, never shows place predictions). Users need to be able to type a place and pick from the suggested locations, so the sheet should open cleanly and show and refresh its prediction list as they type.

Right now AddLocationBottomSheetDialog finds its RecyclerView through ResourceIds.recyclerView in four places. In onViewCreated it sets the LinearLayoutManager, sets the LocationSearchAdapter over searchPredictionsList, and adds an OnItemTouchListener. The prediction callback then calls notifyDataSetChanged on that view's adapter. The sheet's layout probably names its list searchRecyclerView, so the lookup by ResourceIds.recyclerView finds nothing. Setting layoutManager on that null result throws as soon as the view is created. I'll point all four lookups at R.id.searchRecyclerView, the id the list probably has. That keeps the setup code, the touch handling and the refresh after new predictions on the same view.

I could instead add a view with the old id to the layout, or change what ResourceIds.recyclerView maps to. But ResourceIds is probably shared by other screens, and remapping it risks breaking lists that really do use that id. Naming the layout's own id here is the narrower fix. Other lookups in this dialog, such as ResourceIds.imageViewLocate, stay as they are, but each still needs a look to confirm it resolves in this layout. Similar layout/id mismatches are being fixed elsewhere, such as the profile photo list dialog. A test should open the sheet without a crash, enter a query, and assert that the returned predictions appear as rows in the list.